Mod ores and surface features are added to biomes, but the tests only look at the mod's own frigid biomes. No test checks whether ores such as those using imposterite reach the End highlands, or whether the ocean mogus structure shows up in vanilla deep ocean biomes. The mod now means to generate some content in vanilla biomes: every listed ore except imposterite in the frigid biomes, all of them in the End highlands, and ocean mogus only in oceans. The tests need to confirm this placement so it does not break without anyone noticing.

Right now the ore loop and the structure loop in BlocksAndWorldTest each go through the two mod biomes "frigidtundra" and "frigid_plains". They turn each name into a ResourceLocation with id(), which probably adds the mod namespace. The ore check expects every ore except imposterite_ore in both biomes. The structure check expects ocean_mogus in neither biome and poluslavapool only in frigidtundra. That setup cannot reach vanilla biomes at all, and the new generation rules put content there: every ore in end_highlands, and ocean_mogus in the ocean.

I am switching the biome lists to fully qualified names, "amongus:frigidtundra" and "amongus:frigid_plains", plus plain vanilla names. The vanilla names are "end_highlands" for ores and "deep_ocean" for structures. Each name goes through new ResourceLocation(b), which uses the minecraft namespace when none is given. That is simpler than keeping id() and adding a separate vanilla path. For ores, the expected value becomes b.startsWith("end") || !o[0].equals("imposterite_ore"). That means all ores appear in the End highlands and only imposterite is left out of the frigid biomes. For structures, ocean_mogus is expected only where b.endsWith("ocean"). Other features keep their old rule, and poluslavapool is tied to the name ending in "frigidtundra". So deep_ocean expects no poluslavapool but does expect the remaining non-ocean features. I need to check that the generation code actually adds those to deep_ocean, or this assertion fails. The failure message for ores now includes the biome name, which makes failures easier to locate. Most of the work happens in the biome-modifier and generation code in other files, and those must agree with the rules here.